The dialog helpers in Dialogs (confirm, confirmDialog, bottomSheet, render) take their composer as the plain Composer type. The widgets they call, and the thread panel code that calls them, work with Composer2. Every call therefore needs a downcast, and the declared parameter type hides what the helpers actually need. The helpers should accept Composer2 directly so that panel code can pass its composer straight through.

At present each helper in Dialogs declares `Composer composer`. confirm passes it to ComposeWidgets.LabeledButton with a `(Composer2) composer` cast, and bottomSheet does the same with SwitchRow. The wrappers confirmDialog and render take the same Composer and forward it. So the real requirement is already Composer2. The looser signature only moves the mismatch into a cast that fails at runtime, where the compiler could catch it at the call site. The new thread panel restart classes (ThreadPanelRestart, SearchSheetUpdate and the rest) all cast to Composer2 before calling into ThreadPanelKt. That code will probably call these dialogs with a Composer2 in hand.

I change all four signatures to Composer2 and keep the bodies as they are. Inside confirm and bottomSheet the `(Composer2)` casts become redundant but harmless, and I can leave them. The other option, keeping Composer and adding overloads, would create ambiguity and duplication for no gain. Any existing caller that passes a value typed as plain Composer will no longer compile, so callers still need a look. A test should check that each helper accepts a Composer2 and forwards title, message, flags, changed and defaults to the right widget.